Our Kotlin code that reads network ratings straight from Room still calls the Room cursor helpers through their old static holder classes, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. With the Room version we are moving to, these holder references no longer resolve from Kotlin, so the file stops compiling and blocks the upgrade. The local and total rating loads must keep working exactly as they do now. They should run the same query, read the same columns and build the same `NetworkRating` lists, and should use the helpers the way the newer Room library exposes them to Kotlin.

The runnable loads network ratings in two places: once through the local DAO's database and once through `totalRatingDao.db`. Each time it acquires a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(database, query, false, null)` and resolves eleven column indexes with `CursorUtil.getColumnIndexOrThrow`: `_id`, `ssid`, `latitude`, `longitude`, `has_location`, `whitelisted`, `rating`, `successive_call_count`, `mos_measured_at`, `mos_measured` and `address`. Finally it walks the rows into an `ArrayList<NetworkRating>` presized to the cursor count. The logic is fine. The problem is only how the two helpers are reached.

In the newer Room, these utilities are probably top-level Kotlin functions in `androidx.room.util`. Java still sees them under the old class names, but Kotlin callers have to import the functions themselves, so `DBUtil.` and `CursorUtil.` no longer resolve here. The fix is to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them without a qualifier.

I am importing `query` under the alias `dbQuery` rather than bare. A bare `query(...)` call reads like a method on something nearby and can collide with locals or members named `query`. Some of the sibling files I am touching in the same pass do have a local called `query`, and this file should use the same alias so the pattern is uniform across the codebase. The other option would be to keep a small wrapper object named like the old helpers. That would add a layer we own for no benefit, and it would hide which Room API we actually depend on. `getColumnIndexOrThrow` needs no alias: its name is specific, and nothing here shadows it.

Behaviour has to stay identical. The arguments passed to the query helper stay the same: the database, the acquired query, `false` so the cursor is not copied, and a null cancellation signal. Cursor lifetime in the surrounding try block is untouched. The `assertNotSuspendingTransaction` call before each query stays, so the blocking read is still rejected inside a suspending transaction. A missing column should still throw from `getColumnIndexOrThrow` rather than return -1. That matters for the `address` and `mos_measured*` columns, which are the likeliest to drift if the schema changes. I will confirm in the library source that the top-level function keeps the throwing behaviour and the same parameter order.

This is not a one-file job. Every Kotlin file that imports `androidx.room.util.CursorUtil` or `DBUtil` needs the same treatment, including the push notification handler, the voice call cache loader and the chat mute manager. I will search the project for both class names so nothing is left to break the build after the dependency bump. Java sources, if any use these helpers, can probably stay as they are, but I still need to check them.

On testing, compiling against the new Room is the main gate. Beyond that, I want an instrumented test that seeds the `NETWORK_RATING` table with a few rows, including ones with and without a location. It should run both the local and total load paths and assert that each resulting `NetworkRating` matches the seeded values field by field, and that the list sizes equal the row counts. A second case should query a table or projection that lacks one of the expected columns and assert that the load fails with the column lookup exception rather than silently reading wrong data.